The screens that read the logged-in user still go through the application object's old user accessor. That name no longer matches the one the application class is meant to expose. Every caller should use the current accessor so the project builds and reads the same logged-in user as before.

This activity reads the logged-in user in two places. During setup it reads the user and, when one is present, picks the verification label from `vails`. Only -1, 0 and 2 change the text; any other value keeps the layout's default. In the response handler, case 2 fetches the user again and sets `vails` to 0, so the next visit shows the pending "认证中" state. Both reads use `App.getInstance().getUser()`, and that accessor is being renamed to `getCurrentUser()` across the app.

I could keep `getUser()` as a forwarding alias, but that leaves two names for one thing. I prefer to update every caller: this activity, `VerifyInfActivity`, `WithdrawActivity`, `HomeFragment`, `MeFragment`, `ApiRequest` and the rest. The behaviour here does not change. The case-2 path still does not check for a null user, as before. A test should confirm that the label still follows `vails` and that a successful submission leaves `vails` at 0.